The battery-voltage lookup in G111ParamParser picks thresholds by comparing the model against the raw numbers 4 and 11. Neither value says which board it means, and they can drift from the project's named stimulator model codes. The comparisons should use the named model identifiers so the code is readable and consistent. Behaviour must not change.

Right now the remaining-power calculation sets voltageLow and voltageEOS from G111ConstData. When model is 4 it uses the G111 values, and when it is 11 it uses the G112 values. Any other model leaves both at 0. Only the Chinese comment and the G111/G112 names of the threshold constants hint at what those numbers mean. The same kind of literal appears in the G101A, G131, G104 and Bluetooth/CommandService paths. StimulatorConst already holds named model codes and a MODEL_NAME map, so I'll compare against StimulatorConst.MODEL_G111 and MODEL_G112 here and do the same at the other sites. I'm not adding a local enum or switch, because one shared source of truth is the whole point.

The main risk is that a named constant doesn't equal the literal it replaces. I have to check that MODEL_G111 is 4 and MODEL_G112 is 11, or the thresholds would quietly swap or fall through to 0. A test should pin down that models 4 and 11 still select the G111 and G112 thresholds, and that some unrelated model still falls through with both thresholds at 0.